The variable provider and several neighbouring classes call helpers through opaque short names such as rg.f_2.k, mk.i_2, lk.a_2 and ue.t_2.u. That makes the code hard to read and review. These calls should refer to the standard Kotlin runtime entry points they correspond to, so intent is obvious and behaviour is unchanged.

Right now the NeoVariableProvider constructor null-checks userPref through rg.f_2.k. Its lazily built variable list comes from a local class, VariablesInitializer, which extends mk.i_2, implements lk.a_2, and returns ue.t_2.u over an array of NeoVariable entries. The names say nothing about what they do. From their usage these are Kotlin's Intrinsics.checkNotNullParameter, Lambda, Function0 and CollectionsKt.listOf, so I'm switching each one to the fully qualified standard name. I'm using fully qualified names rather than imports so the swap is local and leaves the existing imports alone. The parameter name string "userPref" stays as it is.

The same mapping applies to the builders that implement lk.l_2, which becomes Function1. Their k method has to become invoke, or the override no longer matches. I also need to move f_2.b to LazyKt.lazy, an.j_2.J to StringsKt.isBlank, and dk.w_2.F to MapsKt.hashMapOf. Tests should confirm that the variable list keeps its order and matchers, and that a null userPref still fails fast.